The keyed registry has fallen out of step with the initializer factory it feeds. `addInitializer` still takes the old key type and builds entry objects that are not the initializer type `InitializerFactory` is built from. Its equality check also uses a different helper from the rest of the code. The registry should accept a type reference as the key and store initializers the factory consumes directly. The duplicate-key error should name the key's qualified name, so registration and factory creation work together again.

Right now `addInitializer(Key, Function1)` wraps the factory in an `InitializerEntry` and stores it in `entries` unless the key is already there. If it is, the first entry is kept and `ErrorReporter2.failWithKey` reports the duplicate using `key.getName()`. `toFactoryArray` then copies the map values into an `InitializerEntry[]` and hands it to `InitializerFactory`. That factory's constructor takes `ModelInitializer...`, so the two sides disagree on the element type. I want the registry to produce `ModelInitializer` instances from the start, with no extra conversion step, so the array goes straight into the factory. The key becomes a `TypeRef`, and the error message uses its `qualifiedName()`. The name-based filter compares `StoreKey.name` against the string, and I'm switching it to `ObjectUtils.areEqual`, which other classes such as `ParcelableArrayType` also use now.

The duplicate rule and the message text stay as they are. The duplicate is still reported and the first registration is still kept. `toArray` will throw `ArrayStoreException` if any stored value is not a `ModelInitializer`, so everything that writes into `entries` needs to put in that type. I still need to check the other writers and the callers that pass the old key type. Tests should cover three things. A duplicate `TypeRef` should be rejected and reported with its qualified name while the first initializer is kept. `toFactoryArray` should yield a factory holding every registered initializer. The name filter should return only entries whose name matches.